The hot activities list labels its sort control with the first sort option, "最新发布", but the first load is not actually sorted that way. Users see one order under a label that promises another, and only get the real ordering after opening the sort popup and picking the same option again. The initial results should already follow the sort the control shows, in both list and map mode.

In MainHotActivitiesFragment the sort text is set to sorts[0].name during setup, but the model's current sort is probably left at whatever default it holds. So the first request goes out without the matching sort value, and the list comes back in the backend's default order. The fix I want is to give the model sorts[0].value at the same spot where the label is set, so the label and the request come from one source. That is better than making the test or the user click the popup. The HotActivitiesTest case that clicked "最新发布" can then just check the initial order and the tvSort text.

The map-mode test builds its markers from the adapter's data, so its fixed expectations have to follow the new first page. The first item becomes "茶园采风2". The marker I click changes to "千岛湖徒步2", probably because it is now on that first page of 10. Its card should read "剩余 27/50" and "2026-12-17 至 2026-12-17", and it should open detail id "308". The test should still check that marker titles match the adapter names in order, and that the camera target moves to the clicked marker. The month filter expectation in HotActivityMonthTest also shifts to "茶园采风2".